Batch AI rename silently overwrites a file that already exists in the output folder with the same name. It also accepts any output directory the caller passes, even one outside the program's output directory. Renamed files should get a unique name instead, and out-of-bounds directories should be rejected.

Today the rename-name helper only checks `usedNames`, which holds the names picked in the current batch. If `合同A.docx` is already on disk, the helper returns it unchanged and the write replaces the old file. I'll pass both branches, the plain candidate and the `semanticRenameVariant` result, through `FileUtils.resolveUniqueFileName(outputPath, …)`. That way names stay unique within the batch and against the disk. The test should pre-create `合同A.docx` and expect `合同A(2).docx`, while `报告B.docx` keeps its name.

For the directory, I'll normalize `outputDir` to an absolute path and require it to start with `fileStorageService.getOutputDir()`. This check runs before the empty-files check, so a request with only `outputDir` set to "/" returns the directory message. The test can assert that message starts with "输出目录". Download and `loadOutput` need the same constraint, and their tests need updating to match.